Fetching a WebView's URL from a background thread can hang that thread forever. The call hands the read to the main thread and then waits with no time limit. When the main thread is busy or stuck, the caller never returns. The wait should be bounded, and an interrupt should be honoured.

On the main thread, SafeGetUrl reads webView.getUrl() directly. On any other thread it posts the read to the main thread and blocks on a CountDownLatch with a plain latch.await(). If the main thread never runs the posted task, for example because it is blocked or waiting on this same caller, the background thread waits forever. Catching InterruptedException only logs it. The interrupt flag is cleared and execution falls through to return the shared url field, which may hold a value from an earlier call. I will switch to the timed latch.await with a TIMEOUT_MILLIS constant. I prefer a bounded wait over reworking the API to be asynchronous, because callers expect a synchronous String.

On interrupt, I will restore the flag with Thread.currentThread().interrupt() and return null rather than a possibly stale value. When the wait times out, the method still returns the url field, which may be stale or null. The code comment needs updating to say this, and callers probably need a look to make sure they tolerate null. The boolean that the timed await returns is not used. Tests should cover three cases:
- A background caller returns within roughly the timeout when the main looper is stalled.
- An interrupted caller gets null and keeps its interrupt flag set.
- The normal case still returns the WebView's URL.